Deleting or pasting components on the workbench can't be undone today. After Delete, the Undo menu item stays disabled, so a flask removed by mistake is lost, along with the burner or scale it stood on. Delete and Paste should both be undoable and redoable. Undoing a delete should bring a flask back standing on its burner or scale again.

Right now DesktopPanel.delete just clears flask references and hands a clone of the selection to onComponentsRemoved. Paste adds clones and selects them. Neither records anything in EditorRegistry's history, so Undo has nothing to offer. I'll have both push a reversible action. Delete captures the removed components and restores them with addComponent. Paste takes its copies away on undo and puts them back on redo. The harder part is links. clearFlaskReferences breaks the flask–burner and flask–scale ties, so re-adding the components alone leaves the flask standing on nothing. The generic panel knows nothing about flasks, so I'll add overridable hooks that gather and restore links, empty by default. WorkbenchPanel will fill them in: it pairs each flask with its burner, and with its scale only if that scale still names the flask.

In SelectDragEditTest, I'll drop the flask on the burner, delete it, undo, and check that getBurner and getFlask point at each other again. The vlab EditTest should stop expecting a disabled Undo and should step through Undo and Redo on delete and paste instead.